The reconnecting screen can crash the app. When its wait for the TV runs out while the activity has already saved its state, for example with the app in the background, moving on to home and the Roku help sheet throws. It should move on without crashing.

When the reconnecting screen gives up, it replaces itself with HomeFragment using commitNow, then adds RokuHelpBottomSheet with commit. Both throw IllegalStateException once the FragmentManager has saved state. That case is now more likely. The renderer keeps asking the TV about once a second, and StatusCallback.onNoAnswer calls checkRendererStatus again, so the screen keeps checking and its timeout can fire after the activity is stopped. I could skip the transition when state is saved, but that probably leaves the user on a reconnecting screen that nothing moves on. The screen is short-lived, so losing its saved state is acceptable. Using commitNowAllowingStateLoss and commitAllowingStateLoss is the smaller fix.

commitNowAllowingStateLoss still runs at once. So the check that shows the help sheet only when homeFragment reports isAdded right after the commit should still work. The test should build the activity through an ActivityController so it can be stopped, let the screen's clock pass its timeout, and pin down that HomeFragment shows with no exception. Whether the help sheet shows in that case still needs a look.